GetProvisioningModeActivity answers the provisioning-mode request with a hard-coded extra key string and a bare integer 1. That makes it hard to tell what mode is being returned, and it could drift from the platform definitions. The reply should clearly and dependably declare fully managed device mode.

Right now onCreate builds an Intent with the literal key "android.app.extra.PROVISIONING_MODE" and the value 1. It sets RESULT_OK with that Intent and finishes without showing any UI. The magic number 1 says nothing about which mode it means. The literal key also copies a string the platform already defines. I want the framework constants from DevicePolicyManager: EXTRA_PROVISIONING_MODE for the key and PROVISIONING_MODE_FULLY_MANAGED_DEVICE for the value. That keeps the intent, fully managed mode, readable at the call site. It also ties the values to the SDK rather than to copied literals.

The only extra work is importing DevicePolicyManager. The result code, the finish in onCreate and the no-UI comment all stay the same. These constants only exist on newer SDK levels, so the compileSdk probably needs a check, and so does whether this activity can run below that level. In the same spirit, StartupActivity swaps its raw 21 for VERSION_CODES.LOLLIPOP.

A test should check that the returned Intent carries the fully managed mode under the expected extra key and that the result is RESULT_OK.